The ad consent choice is not remembered across helper instances or app restarts. Ad requests and the consent prompt look at a status that is empty until the choice is set again, so EEA users can be asked repeatedly. Ads and prompts should reflect the user's stored choice.

Today ConsentHelper keeps consentStatus as a private-set field that starts null and is filled only when setPersonalized runs. setPersonalized writes the status into the consent SDK through consentInformation.setConsentStatus and then copies it into the field. Any new ConsentHelper, such as after a restart or when another screen builds its own helper, therefore reports null even though the SDK already holds a choice. AdHelper then treats the user as non-personalized. I could keep the cache and seed it from the SDK at construction, but that is still a second copy that can drift. Making consentStatus a read-only getter over consentInformation.consentStatus leaves one source of truth, so setPersonalized only needs the SDK write.

The comments need updating too. The property doc and AdHelper's buildAdRequest comment should describe UNKNOWN before a choice rather than null. AdHelper's check against PERSONALIZED still works unchanged. A Robolectric test with a German locale should pin this down. It starts with consent unknown, lets MainActivity show UpdateConsentDialog, checks the box and taps the action button. It then asserts that a fresh ConsentHelper reports PERSONALIZED and isConsentUnknown false.